The names in the dialog, slider and splash code of `Game` say the wrong thing, and that makes the class hard to maintain. The splash-logo method is called `drawText`. The sound-on/off prompt is called `drawMainMenu`. Fields that hold a dialog label's x position, slider positions and directions, the body text scroll position and marker animation angles have names like `renderSprites`, `hudPosC`, `animFrame`, `showHud` and `bestTime`. There is even an int field that shares the name `drawText` with a method. I want every name to say what it holds or does. Runtime behaviour must not change.

Right now the state loop sends states 1, 2, 3 and 13 to a method called `drawText`. That method loads a named image, shows it for `run_time` milliseconds, then moves on to a target screen and state. State 4 goes to `drawMainMenu`, but its own comment says it waits for one of two keys, stores the sound choice, and then moves to the title menu on screen 5. Neither name matches what the method does. Someone tracing the splash sequence or the sound prompt would look in the wrong place.

The fields are worse. The doc comments already say what each one means. `renderSprites` is the x centre of the dialog's option label and pulse marker. It slides between 0 and 168 and comes to rest at 84. `hudPosC` and `animFrame` are the fixed-point x positions of slider slots 0 and 1. `showHud` and `sliderDirB` are their direction flags, where true means moving towards the minimum. The int field `drawText` holds the return value of the body text draw, and above 170 the lower scroll marker appears. `bestTime` is the top y of that text, capped at 59. `animTickA`, `animTickB` and `animTickC` are the sine angles for the pulse marker and the left and right side markers. Having one name serve as both a static method and a static int field is legal Java, but it is confusing. So I'll fix every one of these names together and not just the worst.

I'll take the new names from what the comments and uses already say. The method becomes `showLogo`, and the prompt becomes `updateSoundPrompt`, since it updates state and waits on keys. The label position becomes `dialogLabelX`. The slider pairs become `sliderX0`/`sliderX1` and `sliderBack0`/`sliderBack1`, so the slot index matches the switch cases that read and write them. The text fields become `bodyTextY` and `bodyTextEndY`. The angles become `pulseMarkerAngle`, `leftMarkerAngle` and `rightMarkerAngle`. One wrinkle: `drawSideMarkerRight` draws the upper marker and `drawSideMarkerLeft` draws the lower one. I'll tie each angle to the function that advances it, not to where the marker appears on screen, and keep the rename mechanical.

I could also rename `cameraX` and `cameraY`, which the page slide code uses as slide speed and pending page. I could rewrite the page-slide logic at the same time. I'll keep both out of scope. Renames only is a change I can check by reading, and mixing in logic edits would make it harder to trust that nothing changed.

Every reference has to move together. That means the state switch calls, both method declarations, the slider read and write switches in the slider routine, the three marker draw functions, the body text draw and marker conditions, the dialog label cases, the page-slide block, the scroll handling with its clamp to 59, and the dialog opening code that sets 84, 999 and 59. I'll also update the comment that mentions `drawText` being above 170 and set to 999 by startRound. These fields and methods are public static, so I still need to search the rest of the project for any other file that uses the old names. If one does, the build will tell me.

Nothing should behave differently, so the check is that it compiles and behaves the same. The splash order and timings of 3000 and 2000 ms must stay the same. The sound prompt must still lead to screen 5. Sliding pages in the pause dialog must still land at x 84. Body text scrolling must still stop at 59, and the lower marker must still only show while the text runs past 170. If there is a harness that drives the state machine, a test should confirm that states 1 through 4 and 13 still move through the same screen and state targets.